ContentDataSource declares every homepage and content query as returning an opaque j_2 type. This makes the interface hard to read and hard to compose with the rest of the reactive code. Callers and implementers should see the standard RxJava 3 Observable as the return type. The data-source layer should name the types it really works with, so its contracts are clear at a glance.

Today each of the ten methods in ContentDataSource takes a Language, plus at most a url, a BannerType or an int id. Each one returns kr.j_2. That name tells a reader nothing, and the interface's own doc comment still says every method "returns a j_2". The need comes from readability across the data layer. BrandDataSource, the product data stores and GraphQlContentDataSource use the same j_2 type, and all but BrandDataSource use the p_2 helpers, so this interface should move together with them.

The approach is to replace the kr.j_2 import with io.reactivex.rxjava3.core.Observable and change only the return types. All parameters stay the same. I am keeping the raw Observable and not adding a type parameter, because that would push a generic decision onto every implementer and caller. GraphQlContentDataSource returns client.query(query) directly, so that return type probably needs a look to confirm it is an Observable. The doc comment that still mentions j_2 should probably be reworded as well. Compilation is the main test: every implementation and caller of the ten methods has to line up with the new return type.